The sync component's test variant can only reach sync tasks through injection, and other code cannot read it from the component. Other parts of the SDK, such as the search widget's module, now need that same test variant. Separately, the sync worker factory is held untyped and cast on every injection. The variant should be readable, and the factory typed.

Today `SyncComponent` keeps `testVariant` and copies it into each task in `inject`, but offers no way to read it from outside. `syncHostFactory` is a raw `InstanceFactory`, so `inject` casts its `get()` result to `SyncWorkerFactory`. That cast is checked only at run time. A wrong assignment would only show up as a failure at injection time. The search module's `SocialHubInfo` now takes a `TestVariant` in its constructor. The SDK that builds it probably wants the sync component's instance, so that both sides agree. I'll add a plain public final getter that returns `this.testVariant`. Its name, `getSessionProvider`, is unclear for what it returns, so the doc comment has to state that it is the test variant.

For the factory, I'll declare the field as `InstanceFactory<SyncWorkerFactory>` and drop the cast. That is cleaner than keeping the cast, because the compiler then checks the type. The place that assigns `syncHostFactory` still needs a look to confirm it infers the type without a raw-type warning. A test should check that the getter returns the same instance `inject` puts into `task.testVariant`. It should also check that `task.syncHelperFactory` is still the factory's instance.